The comments in the data-binding implementation classes name holder fields by raw integers such as 220, 130, 131, 252 or 419. Those integers only mean something if you look them up in the generated BR constants. They are also likely to be renumbered whenever a bindable property is added. Readers cannot tell which property a dirty bit stands for. The comments should name the fields symbolically, matching how the code itself refers to BR._all, so that they stay meaningful.

In the points amount selector binding, the class comment describes the dirty bits as 0x1 for holder replaced, 0x2/0x4/0x8 for holder fields 220/130/131, and 0x10 for full rebind. The comments above the 0x19 and 0x17 masks in executeBindings also mention fields 131, 220 and 130 by number. The getters those masks guard tell me the mapping: 0x19 reads holder.getDiscountedPrice, so 131 is BR.discountedPrice. 0x17 re-reads lastSelectedPoints through 0x2 and 0x4, which fits 220 being BR.lastSelectedPoints and 130 being BR.discountValue. I should still confirm these against onChangeHolder and BR before writing them down.

I'm changing only comments, not the masks or the field checks. Replacing the numbers in code with constants would be a different and larger edit, and the code already compares against BR constants. The numeric bit values stay in the comments because the masks in the code use them. The same renaming has to happen in the sibling bindings: the ticket text field, payment rate row, date picker, room rate row, client message, vertical rate group and others. In those files "field id 0" becomes BR._all, and numbers like 252, 419 and 395 become their BR names. No behaviour changes, so a compile that passes is the check. I'll also grep for leftover bare field ids in comments.